Several helper and mapper parameters are now named after the value they receive: selling price, promotion, orderable flag, stock. The GK product mapper still passes its arguments under the old parameter names (currentPrice, response, barcodeOrderableFlag, gkStock), so it no longer compiles. It needs to call them with the current names so the build works again.

GkProductMapper calls three things by named argument with old parameter names. It calls priceTagActionHelper.isCorrectedPrice with currentPrice to decide between CHANGE and REMOVE for a PRODUCT. It calls PromotionToPromotionDataMapper.invoke with response. It calls itemTypeHelper.define with barcodeOrderableFlag, verificationStatus and gkStock. Those parameters now carry the names sellingPrice, promotion, isOrderableFlag and stock, matching the source fields, so the old named arguments no longer resolve. GkProductDomainMapper has the same calls and needs the same renames. The other call sites that are changing suggest this is part of a wider naming cleanup.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep these calls readable, and they fail loudly when a signature changes. Behaviour stays exactly the same: the CHANGE/REMOVE branch and the values passed in are untouched. Any other callers of these helpers probably need the same update and are worth searching for. Existing tests of the price-tag action and item-type mapping should pass without any change. That confirms the renames are purely cosmetic.